The list screens, including the classification manage screen, call mEmptyLayout.setErrorType with bare numbers (1, 2, 3, 4). The numbers are opaque and kept legible only by scattered comments. Readers should be able to see which EmptyLayout state each call selects, with no change in behaviour.

In the brand-loading callbacks of ClassificationManageActivity, an empty list calls setErrorType(3) after clearing the adapter with brandAdapter.a(brands). A non-empty list calls setErrorType(4) before filling it. A failure that is not a logout calls setErrorType(1). Sibling screens use the same numbers, and some add comments like "1 error, 2 loading, 3 no data, 4 hidden" just to explain them. I want each call to name the EmptyLayout state it means: NETWORK_ERROR, NODATA and HIDE_LAYOUT here, and NETWORK_LOADING where 2 appears elsewhere. I should confirm those names in EmptyLayout carry exactly those values.

I keep the existing call sites and only swap in the named constants. That keeps behaviour identical, including the refresh.setRefreshing(false) calls and the logout branch. Once the names are in place, the explanatory comments in the other activities become redundant and can go. No new test is needed beyond checking that each state still maps to the same value.